The fly search flow's view state uses its own types for the price breakdown rows and for the modal error. Other screens use the app's shared domain element and modal error models. Align the two fields with those shared models so both screens build and render the same content.

Today FlySearchFlowViewState holds priceBreakdownBottomSheetElements as a list of IPriceBreakdownRow and modalError as a nullable Modal. The home screen's state is moving to the shared models: CardPrivateFlightSearchResult for flights and ModalError from the loggedout screens package for its modal error. So the fly flow is the outlier. I want priceBreakdownBottomSheetElements to become a List of the domain Element type and modalError to become ModalError?, with imports from com.dalbevan.app2.models.domain.element and com.dalbevan.app2.screens.loggedout. Both stay Compose snapshot state with the same defaults, an empty list and null. I keep the field names so readers only need to adjust types.

I still need to check whatever fills or reads these fields, probably FlySearchFlowViewModel and the price breakdown bottom sheet composable. Producers must now build Element instances rather than IPriceBreakdownRow. The error UI must accept ModalError. A test should confirm that setting either field recomposes the readers and that a null modalError shows no dialog.